The viewer tests say they open each screen "as the app opens them", but the image viewer and the map card are started with extras the test writes by hand. A test that passes this way proves nothing about the intent the app really sends. Only the media player test goes through the launcher, using its own inline code. These screens should be started with the intent the app's action launcher builds from an action item, and other test classes, such as the map list tests, should be able to reuse that. The image viewer should also be checked for showing a message when its page fails to load.

Right now the private `start` helper in ViewsViewersTest takes a key and a value. It builds an empty Intent and puts the value in as a String or a String[], depending on its runtime type. The image dialog, the image viewer, the album and the map card all go through it with a "SourceID" or "piclist" extra. The media player test is the only one that builds an ActionItem, launches it with `ActionLauncher.launch(host, item, null)` from a throwaway host activity, and starts the player from `next(host)`. So for the viewer and the map card, the test decides which extras they receive. If the launcher changes what it sends, these tests will not notice.

I want one public static helper that takes an action type, a source id and a url. It fills an ActionItem, launches it from a fresh host Activity and returns the next started intent. The media player's inline code becomes a single call with type 11 and the content url. The viewer uses type 13 with "i1", and with "none" for the missing-picture case. The map card uses type 12 with "s1". Making the helper public and static lets the map list tests import it and open CListGMapView with type 7 and CListMapView with type 6. Those activities are currently built with no intent at all.

I am changing `start` to take a ready-made Intent instead of teaching it more value types. The old instanceof switch only exists to guess which putExtra overload to use. With an Intent parameter, the two screens that stay on hand-built extras can say exactly what they mean. Those are the image dialog, with a "SourceID" of "i1", and the album, with a "piclist" String[]. They are probably not opened by the launcher directly, so hand-built extras still fit them, but that needs a look. The launched screens get the real intent instead. `start` also runs `setup()`, so the media player no longer needs its own `buildActivity` call.

One edge case is timing. The pages test waits until `peekNextStartedActivity` is non-null before reading it. The old media test read `next(host)` right after launching, so for these types the launch is probably synchronous. If some type starts its activity later, the helper returns null, and `buildActivity` runs with a null intent. That failure would be confusing rather than clear. I am keeping the helper without a wait for now, but this is worth checking for types 6, 7, 12 and 13. The empty source id passed for the map lists and the media player also relies on the launcher accepting it.

I also want the viewer test to cover load failures. After the first url loads, I call the WebView client's `onReceivedError` with code -2, description "offline" and an empty failing url. The latest toast should then be the `web_load_error` string followed by ": offline". The rest of the viewer test should stay the same: toggling the controls on click, going home with CLEAR_TOP, closing, and the "There is no such picture." toast for an unknown id.

The tests should pin down three things. The loaded url for "i1" should still be the server's "/img/photo/harbour" when the viewer is reached through the launcher. The map card should show "Zhui Tea House" as both its title view and its activity title. The media player should still finish loading and play when reached through the shared helper. The map list tests in the other class depend on the helper being importable, so its name and signature need to stay stable.